The hot-tag icon and its visibility on bottom hot-list items are worked out from older rules. The utility class now has different rules for choosing a record's icon and for deciding whether its tag counts as valid. Items should show the icon and tag consistent with those rules, so the list matches the intended behaviour.

In the binding's executeBindings, when the relevant dirty bits (0x4d) are set, hotTagResId comes from PageBottomHotListUtils.getHotTagResId on the record. When bits 0x6a are set, hotTagShown comes from isShowHotTag. A true hotTagShown sets the 0x400 flag, and per the existing comment that flag is the only gate for reading the font-scale value later. The item's icon and visibility are therefore only as correct as those two helpers. The fix is to call the utilities that hold the updated rules, getHotListIcon and isHotListTagValid. I am not adding new logic inside the binding, because the binding should stay a thin adapter over PageBottomHotListUtils.

I leave the dirty-flag structure alone, so visibility still drives 0x400 and the font-scale read exactly as before. Edge cases: a null record or one without a tag needs to give a sensible icon result and false validity. That depends on how the new helpers handle it, which still needs a look. Other bindings or layout expressions that call the old helpers probably need the same switch. Tests should check that a record with a valid tag shows it and gets its icon, and that an invalid one keeps the tag hidden.